The delete-account confirmation screen refers to every string resource through the fully qualified com.dradalin.ui.R. That makes each call longer and noisier than it needs to be, and it is inconsistent with how resources are usually referenced in this module. The social sign-in button file has the same kind of noise, where stringResource is written out with its full package path. I want these references cleaned up so the code reads consistently and is easier to scan. Nothing the user sees or hears should change: the same texts, placeholder, button label, enablement rule and content descriptions.

In UserProfileDeleteAccountConfirmationView and its private TopBar, each stringResource call names its resource as com.dradalin.ui.R.string.something. There are four distinct strings, and delete_account is used twice: once as the ClerkButton label and once as the TopBar title. The other three are the danger-colored warning text, the placeholder on the confirmation field, and the close label. The file does not import R, so the long form is needed today. The fix is to import com.dradalin.ui.R next to the other com.dradalin.ui imports and use R.string.* everywhere. This file probably lives in that same package tree, so the import should not conflict with anything. I still need to confirm that no other R is already imported into the file, because that would clash.

The second file has the same problem with a different name. SocialButtonWithText and SocialButtonIconOnly both call androidx.compose.ui.res.stringResource in fully qualified form. There, the fix is to import stringResource next to painterResource and call it by its short name. In these two files I want imports rather than typealiases or a shared helper: the problem is only verbose naming, and an extra layer of indirection would be out of proportion.

The behavior has to stay identical. That includes the resource IDs, the danger color on the warning text, and the format argument from getProviderName. It also includes the content description in icon-only mode, and ClerkButton staying enabled only when confirmationText equals exactly "DELETE". The existing comment says this match is case-sensitive and untrimmed, so "delete" and "DELETE " keep the button disabled. The cleanup must not touch that expression. No new test is strictly needed, because compiling proves the imports resolve. Any existing test should keep passing without changes: the delete button should stay disabled for "delete" and "DELETE " and be enabled for "DELETE", and the sign-in label should still include the provider name.